The order-total request takes a JWT and has no way to carry the agent value. The endpoints that sit beside it are moving to a shared constructor form: apiVersion, appId, agent, cookies, payload, userAgent, with no token. The order-total request should take the same form so callers build every request the same way.

Both constructors of EcomApiOrderGetTotalRequest currently take (apiVersion, userAgent, cookies, appId, inObj, jwToken) and pass the token straight to the superclass. The sibling requests, such as the store-info and fulfillment ones and the new cart, order and public-key requests, now take appId and agent near the front and userAgent after cookies. They pass null where the token went and set mAgent themselves. I want this class to match, so both constructors take (apiVersion, appId, agent, cookies, inObj, userAgent) and assign mAgent. The one with the filter payload also keeps storing ecomOrderGetTotalRequestPayload.

The catch is the argument order. It is all Strings, so an old call site that still passes values in the old order compiles fine and sends userAgent as appId. Every caller has to be found and reordered by hand. The retrofit call here probably also needs to pass mAgent to the service method; that still needs a look. A test should check that each constructor puts each argument into the right field, that mAgent is set, and that the token is null.